The request builder wrapper in app.feed.sync is hard to read and maintain. It extends a class named i_2, takes constructor types like c_2 and j_2, and overrides methods called l0, y0, z0, Q, W, C0 and so on. Nobody can tell what each call does or check it against Glide's own documentation. The wrapper should extend Glide's public request builder and expose the normal, documented Glide method names. Every chaining method must still return the app's own builder type, so existing fluent call sites keep their type and no behaviour changes.

Right now GlideRequestBuilder extends com.bumptech.glide.i_2. Its constructor takes a c_2, a j_2, a transcode Class and a Context. The class then overrides about twenty single-letter or short methods. Each override calls super and casts the result back to GlideRequestBuilder, so chained calls keep the subclass type. Which Glide operation each one stands for is unclear from its name. The only hints are the parameter types, such as a bitmap m_2 strategy, a w3.k_2 transformation, a float multiplier or a boolean.

I want to keep the exact same shape: a subclass whose overrides call super and cast. Only the supertype and method names change, to Glide's public API: RequestBuilder, Glide, RequestManager, Transformation, RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option and Key. I could drop the subclass and let callers use RequestBuilder directly. But GlideRequestManager.as builds this type and returns it, and callers probably depend on the covariant return. Removing the subclass would be a much wider change than a rename.

The real risk is mapping each old method to the right public one, and the parameter types are my guide. l0 takes a listener, so it becomes listener. a takes options, so it becomes apply. e takes a disk-cache strategy and h takes a downsample strategy. i0 with a transformation becomes transform. e0 with a float becomes sizeMultiplier. f0 with a boolean becomes skipMemoryCache, and k0 becomes useAnimationPool. V(width, height) becomes override. Y becomes priority, c0 becomes set, and d0 becomes signature. The no-argument Q, R and S can't be told apart by signature. I need to check them against the library as centerCrop, centerInside and circleCrop, in that order, so each keeps the behaviour it had.

Several pairs collapse into overloads, and that needs care. y0(Object) and z0(String) both become load. W(int) and X(Drawable) both become placeholder. C0(float) and D0(builder) both become thumbnail. Once these share a name, the compiler resolves calls by the static argument type. A call site that passes a String typed as Object now goes to load(Object). That is probably fine, since the super implementations route to the same place, but it is worth keeping in mind. decode also loses its wildcard and takes a raw Class. Its erasure is unchanged, so it should still override correctly.

Every class in the set has to move together. GlideRequestOptions must extend RequestOptions with the same renaming, including lock in place of b. GlideRequestManager must extend RequestManager. Its setRequestOptions must wrap foreign options via apply. Its as must construct this builder with the manager's glide and context fields, and its asBitmap, asDrawable and load(String) must return this type. If any caller still uses the old short names, it will fail to compile, so I need to search the project for them. The @Override annotations will flag any name that doesn't match a real supertype method.

A test should build a GlideRequestManager and call as, asBitmap and asDrawable. It should check that each returns a GlideRequestBuilder and that a long chain stays that type throughout. A good chain is load(String), placeholder(int), override, centerCrop, thumbnail(float), transform and clone. It should also check that the overloaded load and placeholder resolve as expected. Finally, it should pass plain RequestOptions into setRequestOptions and confirm they end up wrapped in GlideRequestOptions.